When an episode ends with continuous play on, the next episode should follow without the viewer doing anything. Today continuous play has to be switched on in the player settings first. At the end of a season's last episode, the offer of the next season's first episode does not reliably count down and start it, and the tests can only reach it by tapping the offer. Continuous play should be on until the user turns it off. The offer should show a countdown bar that fills over 10 seconds and then plays that episode by itself.

The test for the season-end case works around two problems. It first opens the player settings, taps 連続再生, closes the dialog and waits for PlayerSettingDialogFragment to go away, because continuous play is off until switched on. After seeking to a second before the end, it waits for the episode_next_episode_title to read "Return". It then clicks episode_next_episode_thumbnail by hand. The comment says why: the countdown runs on a CountDownTimer, which Robolectric does not run. So the one behaviour that matters, moving on without a tap, is never tested. I don't want to keep that timer and fake its ticks in the test, because that would only test the fake.

My plan is to make continuous play the default. The countdown should run in the view model and report each step as an event. Then it runs on the clock that Robolectric drives, and a view can fill a progress bar from it. The layout probably needs a ProgressBar next to the title, and I need to check where the default setting is stored. Other tests that toggle 連続再生 may now turn it off instead of on, so they need a look.

The test should drop the settings steps and the tap. It finds the bar in the title's parent and collects the view model's tick events in the fragment's viewLifecycleOwner.lifecycleScope. At each tick it records the bar's progress, but only while the title is shown with "Return" and the bar is visible. I sample per tick because the main looper's clock runs faster than waitFor, so polling would miss most of the countdown. Seeing metaId reach 121 shows that the next episode started with no tap. The recorded values must include one in 1..3000 and one in 7000 until 10000, and they must be sorted. That checks that the bar starts near empty, gets near full before the 10 s run out, and never goes back.